The callback adapters use meaningless parameter names: the constructor of NullableVoidCallbackAdapter takes `o` and `n`, and `onSuccess` takes `obj`. This makes the code hard to read and review. Give these parameters descriptive names across the callback classes. Behavior must stay exactly the same.

Today NullableVoidCallbackAdapter's constructor takes `o` and `n` and assigns them to `controller` and `callback`. Its `onSuccess(Object obj)` ignores the argument and, when `callback` is not null, calls `onResult(null)`. The single-letter names say nothing about what is passed in, so a reader has to check the field types to work it out. I'm renaming the constructor parameters to match the fields they fill, `controller` and `callback`, and keeping the assignments qualified with `this.`. I'm renaming the `onSuccess` parameter to `result`.

This is a rename only. The null check and the `onResult(null)` call stay as they are, and nothing else in the class changes. I'm doing the same across the sibling callbacks so the naming is consistent: `result` or `response` for single-argument `onSuccess`, and `first` and `second` in the pair variant. Existing tests should still pass unchanged, since behavior is the same.